The Firebase query helpers on Expert take their root database reference as a parameter named mEesyRefference. That name is misspelled, carries a member-field prefix even though it is a parameter, and says nothing about what it holds. Readers of these static helpers should see a plain, descriptive name for the root reference, matching the other model classes. Behaviour must not change.

Each of queryList, queryListOnce and queryListByKey takes a DatabaseReference called mEesyRefference. The body only calls child(EXPERT_KEY_NODE) on it, and child(key) as well for the by-key variant. Then it attaches either a persistent or a single-value listener and returns the node. The "m" prefix suggests an instance field, which a static method parameter cannot be. The spelling is also off. What the reference really is, is the root the expert node hangs off, so I'm renaming it to root in all three helpers.

This is a pure rename of a parameter. Callers pass arguments by position, so no call sites need to change, and the query logic stays the same, including orderByChild("billing"). I'm applying the same root naming to the sibling model helpers, such as LastUpdate, Company, Event and Feature, so the convention is consistent across them. No new test is needed. The existing build and any tests that exercise these queries should pass untouched.